In the in-app web view, tapping retry after a load error reloads the page without the custom request headers the page was first opened with, so it can fail or behave differently. The retry should send the same headers. Those headers should not go to unrelated hosts.

Both retry click handlers currently call mWvProtocol.loadUrl with only a URL. One reloads the failingUrl passed to the error callback. The other reloads mOriginalUrl. In both cases mHeaderMap is dropped, so a retried request lacks the headers the first load carried, probably auth or client identification. The fix is to use the two-argument loadUrl overload and pass mHeaderMap.

For mOriginalUrl this is simple, because it is the page the headers were built for. failingUrl is different: it may be a redirect target or a sub-navigation to some other host. Sending mHeaderMap there would leak headers to a host they were never meant for. So for that path I only attach the headers when a host check against the original URL passes, and pass null otherwise. That check, isSameHostAsOriginal, does not exist yet and has to be written. It must handle an unparsable failingUrl or a null host by returning false. I also need to look at how the initial load passes mHeaderMap, so the comparison uses the same host. Tests should pin down that headers go out on same-host retries and not on cross-host ones.